The filter panel classes (FilterPanel, OMFilterPanel, OldEventsFilterPanel) still sit in a generic view package, apart from the menu screens they belong to. They should be grouped with those screens, and every class that uses them, the table models included, should keep compiling.

This class in com.brivonix.giga.gui.table.common imports FilterPanel, OMFilterPanel and OldEventsFilterPanel from com.brivonix.giga.view. The panels are being moved into the menu packages. FilterPanel and OMFilterPanel go to gui.menu.config.filter, and OldEventsFilterPanel goes to gui.menu.access.history. Once they move, the old imports no longer resolve. I only need to point the three imports at the new packages. Nothing else in this class changes, because the simple names stay the same. Wildcard imports or fully qualified names in the code would also work, but explicit imports match how the rest of the file is written.

FilterPanelControl needs the same import fix. While I'm in there, I can swap its explicit ArrayList<Rule> for the diamond operator, which doesn't change behaviour. Other users of com.brivonix.giga.view probably exist, so I'll need to search the whole project for them. The real test is a clean build. After that, a quick check that the filter and old-events screens still open and fill their rule tables would confirm nothing broke.